The banner attach/detach listener looks up the row's view holder through an unreadable one-letter call on the bookshelf's list view. This makes the lifecycle wiring for banner holders hard to follow and easy to break. Both lookups should use the standard, readable RecyclerView API. Behaviour must stay exactly the same.

In onViewAttached and onViewDetached, the listener first checks the row for a bannerImageViewPager. It then casts the owner to BookshelfFragment and calls I(view) on binding.listView to get the BannerViewHolderV3. On attach, the holder is added as a lifecycle observer of the fragment's activity. On detach, the holder's timer is cancelled, its handler messages are cleared and it stops observing. The name I says nothing about what it returns, so a reader can't tell that this resolves a child view to its view holder. I'm replacing both calls with getChildViewHolder(view), which is the readable RecyclerView method for exactly that. The casts, the null checks on the holder and on getActivity(), and the observer logic stay untouched.

The same kind of cleanup probably has to happen in the other fragments and readers. There, calls like c0, e0, d(), g, a and e become scrollToPosition, smoothScrollToPosition, notifyDataSetChanged, addItemDecoration, addObserver and observe, so the codebase reads consistently. A test should check that attaching a banner row registers its holder with the activity lifecycle, that detaching removes it, and that rows without the pager are ignored.